The dialog classes in the ui.dialog package get view binding, view lookup and null-check helpers from short, opaque packages named C0, H1 and n5. They should use the real AndroidX viewbinding and Kotlin runtime classes instead. That makes the code readable and lets it build against the standard libraries. The dialog behaviour must not change.

Today MiniMMSSPickerDialog imports ViewBinding from C0, a ViewFinder.findView helper from H1 and Intrinsics from n5. Its create path inflates the layout and looks up R.id.wheel_picker through ViewFinder.findView. If the view is found, it wraps it in MiniMMSSPickerDialogBinding. setMBinding calls n5's checkNotNullParameter with the name string first and the value second. I'm switching these to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. A plain swap of imports is not enough. The Kotlin Intrinsics.checkNotNullParameter takes the object first and the parameter name second. If I only changed the import, the call would not compile, because the second parameter is a String and the binding is not one. So the arguments have to be swapped.

findChildViewById should work as a drop-in for the lookup. I'm assuming it also returns null when the id is absent, which keeps the existing null branch valid. That's worth confirming. The same edits go into TitleMessageDialog, ExportImgsDialog, MsgDialog, TargetListDialog, ManualWarningDialog and the other dialogs, including constructor checks like TargetListDialog's "context" one. A test should pin down two things. Passing null to setMBinding should throw a NullPointerException that names "<set-?>". Inflating a layout that lacks wheel_picker should still take the missing-view path.